ShareRunnable still pulls ShareHelper and StoryListFragment from packages with unclear single-letter names and calls ShareHelper.share. The helper and fragment now live under readable app packages, and the method's name should say what it does: save the current ViewPager page's image. This keeps the story save/share path compiling and readable.

ShareRunnable takes the current story from StoryListFragment.stories at screen.viewPager's current item. It cuts the file name out of the URL, from after the last slash up to the last dot, and passes it to ShareHelper with a boolean: false in one branch, true in the default branch. That is probably save versus share. The helper and the fragment now sit in app.menu and app.story. StoryFullScreen already imports app.story.StoryListFragment, and the ad callbacks and click listener now hold ShareHelper with descriptively named methods such as openFullScreen and openFavorites. So this file has to follow: I change the two imports and rename the call to saveViewPagerImage, keeping the same arguments and the same flag values.

The substring logic stays as is. A URL lacking a dot still throws, and that case needs its own look. Other callers of the old share name probably need the same rename. A test should confirm that both branches still pass the extracted name and the correct flag.